This fragment, which creates a store file listing, still calls methods with names that say nothing about what they do: l0(), m0(), F(), lifecycle overrides named R and U, and a helper in androidx.activity that builds the upload request. Nobody can tell which context, activity or lifecycle hook is meant without tracing each call, so small fixes are risky. The fragment should use the standard AndroidX Fragment names for its context, activity, resources and lifecycle callbacks, and build its multipart upload bodies in plain view. Behaviour must stay exactly the same: the same requests, observers and snackbars.

Right now the fragment gets at its host in three opaque ways. l0() is used wherever an activity is needed: as the lifecycle owner passed to observe() for the upload, store-file and gateway LiveData, as the target of ApplicationC.showSnackbar, for showListSheet, and for getFragmentManager() when the time picker is shown. m0() is used wherever a plain context is needed: reading the access token, building BottomSheetHelper, the Persian date picker and its font, the LinearLayoutManager, getString for the rial suffix, and the file-from-Uri and compression helpers. F() is only ever followed by getStringArray or getString, so it is the resources accessor. The overrides R(Bundle) and U() sit exactly where onCreate and onDestroyView belong, and U() clears binding, which the comment ties to dropping late upload results.

Because of the call sites, I read l0() as requireActivity(), m0() as requireContext() and F() as getResources(), and I rename R and U to onCreate and onDestroyView. The sibling fragments get the same treatment at the same time: CreateStorePlanFrg's O becomes onActivityResult, StoreFileUpdateFragment's S and e0 become onCreateView and onViewCreated and its bare v becomes getArguments(), and CreateCampaignFrg gets notifyDataSetChanged and inflateInternal. Doing it across all of them keeps the fragments consistent. The @Override annotations are useful here. If HiltBaseFragment does not actually declare onCreate(Bundle) or onDestroyView() under those names, the build fails instead of leaving a method that is silently never called. I still need to check that the base classes expose the standard names.

The multipart helper androidx.activity.i_2.b takes a media type and two name/value pairs, and its name gives no clue what it does. From its use I infer that it returns a MultipartBody.Builder with the type set and the two pairs added as form fields. I could write a small named helper of my own, but there are only two call sites and the OkHttp builder chain is short. Writing setType(imageType).addFormDataPart("bundle", "file").addFormDataPart("field_name", …) inline makes each request body readable where it is built. The file part keyed files[field][0] and the logo loop that skips already-uploaded logos are left as they are.

I am deliberately not changing any lifecycle owner. Every observe() that used l0() now uses requireActivity(), so observers stay scoped to the activity as they were. Switching them to getViewLifecycleOwner() would be a behaviour change and belongs in its own piece of work. For the same reason, images = imageAdapter.images still aliases the list, and the PersianDatePickerDialog fields b, c and j, whose meaning is unclear, stay untouched for now.

The edge case worth thinking about is detachment. requireActivity() and requireContext() throw when the fragment is not attached. I expect l0() and m0() behaved the same way, since they were used in the same places, but I should confirm that rather than assume it. The UploadObserver path calls fragment.requireActivity() from a callback. Since onDestroyView nulls binding and the result handler checks for a null binding, that path should still bail out before reaching the snackbar. It deserves a look all the same.

A test should check that the upload body has type multipart/form-data, carries bundle=file and field_name set to the given field, and includes the files[field][0] part with the file name. It should also check that after onViewCreated the publish, sale and discount inputs hold index 0 of their display arrays while the sent values hold index 0 of the matching arrays. Finally, after onDestroyView the binding should be null, and a late upload callback should not crash.